Tapping a bulletin board thread whose title contains a comma opens the article list incorrectly, because the title gets cut apart at the commas. The thread's title should reach the article list whole, whatever punctuation it contains, so users see the right heading.

In BulletinboardClickListener.onClick the view's tag is split on every comma, and the resulting array goes out as the "ExtraKeyParams" extra on the shared iBulletinboardArticleList intent. The tag holds the thread id, the article id and then the title. Because the title is free text, any comma in it produces extra array elements, and a reader that expects the title as the third element gets only its first piece. The fix is to split at most into three parts: the two ids stay separate and everything after the second comma stays one title. Limiting the split is a smaller change than switching to a different separator or restructuring the extras, and it keeps the array shape the receiver already reads.

This relies on the ids never containing commas, which they probably don't. A tag with fewer than three parts still yields fewer elements, as before. The comment describing the tag format should be updated to match. A test should tap a thread titled with commas and check that the params array has exactly three elements with the full title last.